The callbacks that carry family-member edits and deletions from the bottom sheet adapter, through the bottom sheet dialog fragment, to its listener use vague and inconsistent parameter names such as member, name, temp and contact. It is hard to tell which argument holds the member's name, the relation or the previous name. Each parameter should be named for what it actually carries, the same way at every level, so callers stop mixing up the arguments.

Right now `onMemberNameUpdated` in the fragment takes (member, name, pos, temp). If a view holds focus, it hides the keyboard with flag 2 and forwards everything to `onMemberDetailsEntered` with the position plus one. `onMemberDeleted` forwards its first and third arguments to `onMemberSelected`. The adapter's listener interface uses yet another set of names, (contact, memberName, position, name), for the same values. The first argument of the update is the member's name, the second is the relation and the fourth is the old name. For deletion, the first argument is the relation and the third is the member's name. No level's names say this, which invites swapped arguments.

I am only renaming parameters, to memberName, relation, pos or position, and oldName. I am not bundling the values into an object, because Java parameter names do not affect callers, so nothing that implements or calls these interfaces breaks. The focus check, the keyboard flag, the pos + 1 offset and the argument order all stay the same. The implementers of the fragment's listener, probably an activity, still need a look to confirm they read the arguments in this order, and they may want the same names. A test should pin down the forwarded order and the incremented position, and check that nothing is forwarded when no view has focus.